Selecting or deleting a policy group on the policy-group screen starts its background job by building the coroutine objects inline, tied to how those objects are constructed. The screen's jobs should come from one shared definition, with select and delete behaving exactly as today.

Today the select branch of PolicyGroupAction launches `new ProfileNameUpdater(proxyViewModel, id, null)` through E_2.s in the view model's scope (S_2.i). The default branch first calls storage.clear(id2) synchronously, then launches `new ProfileNameResetter(proxyViewModel2, id2, null)` the same way. The trailing null argument is unclear, probably a continuation slot. Either way, the click handler depends on the internal shape of those two job classes, so the action breaks whenever their constructors change. I want the updater and resetter to become plain objects with `update()` and `reset()`. I will add a Kotlin holder with static `select` and `reset` functions that return the suspend blocks. Writing a suspend lambda directly from this Java-style code would be awkward, so the holder is the simpler route.

The launch call, the scope, the arguments around it and the clear-before-launch order all stay the same. Only the block passed in changes. `select` takes a nullable id. `reset` takes a non-null one, which matches the id from `getId()` that is already passed to storage.clear. I still need to check the other callers of the two classes' old constructors. A test should pin down three things. Selecting an already-active group clears the choice. Deleting a group resets the active one only if it is still that group. Both jobs are cancelled together with the view model.